The track-info fallback class, and its sibling handlers and listeners, still carry unclear field and parameter names such as `val$item` and a long parameter name copied from the class name. This makes the track-info code hard to read and maintain. Rename them to plain, descriptive names across the related classes so the code is consistent. Behaviour stays exactly the same.

The fallback `Runnable` keeps the player screen in `owner` and the captured item in a field called `val$item`. Its constructor takes the screen under a long name that just echoes the class name. In `run()` it removes dialog 3, stops the track-info request and refreshes the UI. It then sets the title and description from the item, blanks artist, album, genre and details, prepares the dialog, sets `trackInfoLoaded`, and shows dialog 2. None of this logic is wrong. The only problem is that the dollar-sign field name and the parameter name hide what they hold.

I rename `val$item` to `item` and the constructor parameter to `playerScreen`. Every read in `run()` moves to the new field name. I leave `owner` as it is, because it already reads clearly and the sibling `TrackInfoHandler` and `TrackAudioListener` in this group keep it too. The other groups use `playerScreen` as the field, and renaming `owner` here would widen the edit for little gain. Because the fields are package-private, I still need to check that nothing outside these classes reads `val$item` directly. A test only has to confirm that the fallback fills in the same fields and shows dialog 2 exactly as before.